The isBetweenDate helper in ReadMonthlyActivity, and the identical one in PreviewBeforeClassActivity, use unclear names: parameters DATE1 and DATE2 and locals dt1, dt2 and dt3. Readers cannot tell which argument is the start and which is the end. The names should say what they mean, and behaviour must not change.

isBetweenDate parses two "yyyy-MM-dd HH:mm:ss" strings with SimpleDateFormat and takes the current Date. It prints all three values. It returns true only when the current time is strictly greater than the first date and strictly less than the second. A parse failure, or null input, is caught and leaves flag false. The doc comment already talks about the window's start and end, but the signature says DATE1 and DATE2, and the body uses dt1, dt2 and dt3. The upper-case parameter names also look like constants. I am renaming the parameters to beginDate and endDate and the locals to begin, end and now. That is all.

I am keeping this a pure rename. I am not reworking the comparison, for example into Date.after and Date.before, and I am not touching the println calls. That way the strict bounds, the parse pattern and the exception handling stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. PreviewBeforeClassActivity has the same copy, and I am renaming it the same way so the two stay in step. A test should pin down the behaviour: true for a window around now, false at or outside either bound, and false for null or malformed input.